DictHelper still carries a lookup that finds a luggage unit by its code or one of its spelling variants. BookingHelper likewise keeps a helper that finds a reservation's air product by traveller uid. Both look unused now. The dead helpers should go, so the helper classes hold only what is actually called and stay easier to maintain.

Today findLuggageUnitBySpellVariant returns null for a null value. Otherwise it walks every LuggageUnit in DictionaryCache and returns the first whose code, or any of whose spell variants, equals the value ignoring case. In BookingHelper, findAirProductByTravellerUid streams the air products of a reservation and returns the first whose traveller has a matching uid. As far as I can tell, neither has callers left, so the cleanest course is to delete both outright rather than deprecate them or leave them in place.

Before deleting I still need to search the whole project, tests and any reflective or scripted callers included, to confirm nothing references either method. Anything that does would have to be removed as well, or it will no longer compile. Imports such as LuggageUnit or Product may become unused in these two classes and probably need a look. There is no behaviour to pin down with a new test. The existing suite only has to build and pass with no tests left aimed at the removed methods.